On the video playback screen, tapping the phone area is meant to toggle the playback controls. If a user hides them and then shows them again shortly after the screen opens, the controls vanish well before the intended five seconds, because the screen's original automatic hide still fires. Showing the controls should always give a full five seconds before they hide again, no matter when the tap happens. I also want the folder-to-video tests to cover a folder other than the first, and to check that the video row shows both its size and its duration.

When the result screen opens, `AC_HVP1_VideoListResultActivity` creates a `HideToolbarRunnable` and posts it on `timerHandler` with a 5000 ms delay. The same runnable instance goes to the `ToolbarToggleListener` on `rlMobile`. The comment already says the listener gets the same runnable instance. Going by the wording I plan to add, the listener does that cancelling on `resumeHandler`. A `removeCallbacks` call on one handler does nothing to a message queued through another handler, so the first hide stays pending on `timerHandler`.

That explains the symptom. The user taps at around three seconds and the controls hide. The user taps again and they show, with a fresh five-second hide queued. But the original post still fires at the five-second mark and hides the controls about two seconds after they came back. The fix is to make the first post use `resumeHandler`, so every cancel and post for this runnable goes through one handler. I prefer that to changing the listener to use `timerHandler`. The listener is already consistent with itself, and `timerHandler` probably also drives the seek bar updates, so I don't want to mix hide callbacks into it. I still need to check that nothing else removes this runnable from `timerHandler`. Once the post moves, such a call would silently stop working.

The first automatic hide has to keep working, and it does: the post is still 5000 ms. The only difference is which queue it sits in. I'm assuming the listener's remove-then-post logic handles a tap while the controls are visible and a tap while they are hidden. The test exercises both cases.

The playback test already drives a seek to 60000 ms. I'll extend it on the main looper with `Duration`. It idles 3 seconds, taps `rlMobile` and expects `showProgress` to be `GONE`. Then it taps again and idles 4 seconds. That is seven seconds from the start, past the original five-second mark, so if the stale callback still fired the controls would be hidden, and the test expects `VISIBLE`. A further 2 seconds takes it six seconds past the show, past the fresh five-second delay, so it expects `GONE`. Those timings pin the bug exactly and still leave a margin on both sides.

I'm also taking the chance to strengthen the folder flow test. Right now it taps folder 0 ("Camera") and only checks the duration text in the row. It checks the clip's formatting only on the model objects. I'll change it to tap folder 1 ("Movies"). Then `AppState.selectedFolderPosition` is checked at a non-zero value, and the position is not trivially 0. The test also confirms that the title, the row duration "01:02:03", the row size "5.00 MB" and the played `AppState.videoPath` all come from the chosen folder.

For the first folder, the test will check that it holds exactly one item. The folder also has a non-video file and a path that does not exist, so this proves both get filtered out. Its trip item should format as "12:34" and "1.50 KB". The bucketless song should still land in the "" folder with "00:45". The imports for `Looper`, `View` and `Duration` come with these additions.